Cards built through the merged component builder come out wrong. The builder sets a corner radius, an elevation, a stroke colour and a leading child, but the card ignores all of them. The result is square, flat, unbordered and empty. Cards should honour these props while existing callers that set the pixel radius, border width and colour, and component keep the same look.

Right now createHostView builds a GradientDrawable from color, applies cornerRadiusPx to each corner whose bit is set in roundedCorners, strokes only when borderWidthPx > 0, and mounts only `component`. The merged builder probably writes to fields with other names: cornerRadius, elevation, leading, maxLines and strokeColor. CardBuilder has none of these, so those values never reach the view. I'll declare the fields and read them as fallbacks rather than rename anything, because the older builders still fill cornerRadiusPx, borderWidthPx and component. The radius uses cornerRadiusPx when it is non-zero and cornerRadius otherwise. The roundedCorners mask still decides which corners get it. The stroke keeps borderWidthPx and borderColor first. Only when there is no width but strokeColor is non-zero do I draw a 1dp line, clamped to at least 1px. The content is `component`, falling back to `leading`, still mounted under the "/card" state key.

Elevation is now always applied. It defaults to 0, which probably matches the old flat look, but that is worth confirming. maxLines gets a field so the builder has somewhere to write, but the card itself doesn't use it. Sibling components (text, spacer, badge, image) need the same treatment. Tests should cover these cases: cornerRadius rounds only the masked corners, cornerRadiusPx wins when both are set, strokeColor alone gives a 1dp stroke, borderWidthPx overrides it, leading mounts when component is null, and elevation reaches the view.